The complication code reaches its backend through types whose names say nothing about what they hold. In some places that is a generic pair named JankRecorder, read through the fields first and second. In others it is EventLogger2. Anyone reading the supported-sources loader or the chooser cannot tell that these hold the complications manager and a string context. Give this backend one type with meaningful, named members, so that the code says what it means.

Right now SupportedDataSourcesLoader holds a JankRecorder in its services field. It casts services.first to ComplicationsManager to call getSupportedComplicationDataSources synchronously, and it casts services.second to Context to fetch the resource string that names the fixed type-2 entry. ComplicationDataRequest uses the same first cast. ComplicationConfigRequest, ComplicationUpdateRequester, ProviderChooserActivity and the listener call what is logically the same backend EventLogger2, and the listener calls loadSystemProviderMapping on it. The names are unclear, and the untyped pair hides what goes where.

I am introducing a single ComplicationBackend with typed fields complicationsManager, context and serviceHelper. It also holds the system provider mapping and the preview query, so every caller uses one type. I am keeping the casts in the loader for now so the change stays mechanical. The constructor parameter name jankRecorder can also stay without changing behaviour. The type change spreads to every constructor and field that took either old type, and to the injector cast of providerNameLookupProvider. The provider bindings that build these objects probably need a look too, so that they now construct the new type. A test should show that the loader still puts the resource-named type-2 entry first, even when the manager returns no supported sources. It should also show that the system provider mapping keys each provider by its list index.